In the video comment dialog, the refresh or load-more spinner keeps spinning after a comment list request finishes, and it spins forever when the request fails. The indicator should stop once the request completes, whether it succeeds, returns nothing, or errors, so users can pull again.

Today onGetVideoCommentListSuccess starts with `val result = bean ?: return`, and onLoadError is an empty body. videoCommentSrf, the refresh layout, is probably told to finish somewhere later in the success path, or not at all. I still need to check that. Either way, a null bean returns before any finish call. An error also leaves the pull-to-refresh or load-more state stuck, and the user can't trigger another pull. onStartLoading and onEndLoading are also empty, so nothing else resets it.

My fix is to call finishRefresh and finishLoadMore at the very top of the success callback, before the early return. I'll also make the same two calls in onLoadError. Calling both is cheap. It covers whichever gesture started the request without tracking which one it was. I use safe calls because the view may be gone if the dialog was dismissed. I should look for any later finish calls in the success path and drop them if they're now redundant. A test should check that a null bean, an empty list, and an error each leave the layout in a not-refreshing, not-loading state.